The new voice-chat tests need to get the app into a running search, but the steps that do this (accept privacy, pick sex and ages, press start, accept the rules, wait for the searching screen) live privately inside the search flow test. Those steps also hard-code the wished age ranges. I want any app test to be able to start the app and begin a search with chosen wished ages, or with none meaning any age, so that a chat test can pair the app with a second user. Copying the same steps into each test is not acceptable.

Today `AppTest.startApp` launches `MainActivity` the way the launcher does. It waits until the main container holds a `SearchFragment`, forces a reconnect, waits for the registered event, and waits until the "my age" list has more than one item. Everything after that sits in `SearchFlowTest`: its own `mActivity` field, a `screen()` lookup, a `clickAge` helper that measures and lays out the RecyclerView by hand so a view holder exists to click, a `startSearch` that calls `startApp` and always picks wish ages 2 and 3, and a `grantAndSearch` that waits for `SearchProcessFragment` and for a sent scan-for-peer.

A chat test needs exactly this path, but with different wishes. To be paired with a second user, the app should accept any age, so it picks no wish age at all. I will move `mActivity`, `screen()`, `clickAge` and the search steps into `AppTest`. `startSearch` will take the wish positions as varargs and pick none when it gets none. `startApp` will also set `mActivity` before its first wait, so that `screen()` works inside it.

`startSearch` will no longer launch the app itself. The refused-microphone test has to start the app without granting permissions and then search, so launching and searching must be separate steps. `searchFromApp` will grant RECORD_AUDIO and POST_NOTIFICATIONS, start the app, run the search, and wait for `SearchProcessFragment` while letting Dexter's activities run. I will leave the scan-for-peer wait out of the base class. It depends on `SentEvents`, which each subclass plants for itself, so a caller that cares about it waits for it afterwards.

The rules dialog is another concern. `startSearch` presses start and then casts the latest dialog to an `AlertDialog` in order to tick its checkbox. If the rules content has not reached the app yet, that dialog is probably not the rules one. So `startApp` will wait not only for registration but also until `Preference` contains "rules_content". Other edge cases: `clickAge` clicks by adapter position. `startApp` only guarantees more than one item, so position 1 for my own age is safe, but higher wish positions are the caller's responsibility. The "age saved" wait with an always-true condition only lets the pending work drain. The privacy dialog is reached through `ShadowDialog.getLatestDialog()`, which assumes it is the latest dialog shown at that point.

Other code has to change as well. `SearchFlowTest` drops its copies and the imports that go with them. It calls `searchFromApp(2, 3)` and then waits for scan-for-peer, and the refused-microphone test calls `startApp()` followed by `startSearch(2, 3)`. `SecondUser` has to describe itself as FEMALE, because the app's user is MALE and looks for FEMALE, and it may be worth making its `await` go through `Await.until` so that it waits the same way as the rest. The new chat test will use `searchFromApp()` with no wish ages.

The tests should keep checking that the scan-for-peer criteria are exactly the chosen ones: MALE, FEMALE, and the picked ranges. The refused-microphone case should still stop at the explanation. The chat test should show that a search with no wish ages leads to pairing, the chat screen, and a stream-received event carrying the same connection id the peer got.